The screen capturer constructor's API-level annotation uses the bare number 21, so readers have to know that this is the Lollipop level where MediaProjection appeared. Use the named Android version constant instead, matching the rest of the project and making the requirement clear at a glance.

Right now the `OwtScreenCapturerAndroid` constructor is marked `@TargetApi(21)`. The Javadoc above it explains that API 21 is where MediaProjection appeared, so the number is correct. Still, a bare integer is a magic number that lint and reviewers have to look up. `Build.VERSION_CODES.LOLLIPOP` is the same compile-time constant, 21. Swapping it in changes nothing in bytecode or behaviour, and the intent becomes self-describing. All it needs is an import of `android.os.Build`.

I could drop the annotation or raise `minSdk` instead, but either one changes what lint checks in the constructor. That goes beyond a readability cleanup. The comment can stay as it is, since it still describes the reason for the level. Other files in this change probably get the same treatment, and those still need a look. There is no runtime effect worth testing, so a successful build with lint passing is enough.